When the network drops while the XMPP client is partway through a connect or login attempt that gets no answer from the server, the app's main thread freezes. The connectivity broadcast is handled on the main thread, and the handler waits for the stopped connect attempt to finish, which can take as long as a whole connect or login. The user sees an unresponsive app and risks an ANR. Losing the network should be handled without blocking the main thread, however long the in-flight connection attempt takes. A regression test should cover this.

Today RyXMPPConnection registers its NetworkBroadCastReceiver for CONNECTIVITY_ACTION with a plain context.registerReceiver call, so onReceive runs on the main looper. When the network goes away, the receiver waits for the connect thread it has stopped to end. If the server accepts the TCP connection and then never answers, the connect or login attempt can sit there for its full timeout, and the main thread sits with it. I haven't changed the receiver's logic to stop waiting. Waiting for the old attempt to end before acting is probably deliberate, because it keeps two connect threads from overlapping.

So I keep what the receiver does and move where it runs. I create a HandlerThread when the receiver is registered and pass a Handler on its looper to the four-argument registerReceiver. That puts the wait on a background thread. I could make the receiver hand work off to the existing executorService instead. But that executor probably runs the connect attempt itself, so queuing the network handling behind it could deadlock or serialize badly. A dedicated looper thread is simpler and keeps broadcasts in order. On unregister I quit the thread along with nulling the receiver, so repeated connect and disconnect cycles don't leak threads. The quit sits inside the same null check, so a double unregister is harmless.

The test opens a ServerSocket on 127.0.0.1 that accepts but never speaks. It points a profile at it with ssl and srv off, calls connect, and waits on accept with a 10-second socket timeout so the connection is really in flight. It then clears the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. It asserts that this returns within 5 seconds. The socket is closed in a finally block, and the connection is added to the connections list, probably so the existing teardown cleans it up.